When a driver lookup by CPF fails partway, the screen can show the previous search's result message as if it belonged to the new search. A reply that has neither a CPF nor a message is treated as "driver not found" with nothing useful to show. It should instead be retried like a dropped connection. Toast durations should also show as intended; the long history message seems to appear only briefly. The same fixes apply to the vehicle, chassis and theft screens.

Right now the condutor field only gets a new value when the lookup returns. If the call throws an IOException before that, the field still holds the last search's Condutor, and whatever the error path shows comes from stale data. I'll reset condutor to a fresh, empty Condutor at the start of each attempt, right where the CPF and IMEI are prepared. Then a failed attempt can never carry the old result or message forward. The vehicle and chassis screens get the same reset for veiculoPrevio. The chassis screen's catch comment should say the value is now the empty result this attempt began with.

The second gap is a reply with a null CPF and a null getMsgRetorno(). Today that still goes to setarMensagemDeErro(), which probably shows nothing meaningful. Throwing an IOException there sends it down the existing retry path, so it gets the same retry count and the same eventual "PROBLEMAS NA CONEXÃO" outcome. That is simpler than building a separate empty-reply branch. A reply with a message but no CPF still shows that message and returns false. The toasts pass the literals 1000 and 5000, which are not the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, so the long one probably shows short. I'll use the constants everywhere. Tests should pin three things: an empty reply is retried, a failed attempt after a successful one shows no old message, and a message-only reply still shows its text.